The custom send time test deletes a row by calling performClick on a delete view looked up by id. A real user cannot do that: the delete action sits behind a swipe. The test should delete the way a user does, so it fails if the UI breaks.

Right now the test finds R.id.rlDelete in the first recycler row and calls performClick on it. That goes straight to the listener, whether or not the view is on screen, so it bypasses everything a user actually sees. The delete control lives inside a SwipeLayout. A user has to swipe the row open and then tap "删除". Clicking by id also ties the test to a layout id rather than to the visible label. I'll open the row's R.id.swipeLayout with open(false), which opens it without animation so there is nothing to wait for. Then I'll call tapText on the row for "删除", which fits how the other screen tests are moving to tapText.

I'd rather not fake a swipe gesture, because drag handling under Robolectric is probably fragile. The assertions stay as they are: rows drop to one and "18:00" remains. This pins down that the label is reachable once the row is open.